The chart view API now exposes its main rect, chart context and right padding as Kotlin properties. Code built on it still calls getter methods such as getMainRect() and getChartContext(). These callers include the trade-point marker processors for the candlestick and minute charts and the alert line processor. They should read the properties instead, so they stay consistent with the reworked chart view API and keep compiling against it.

In this processor, hit-testing, drawBusiness and the y-clamping step all call chartView.getMainRect(). The clamping uses coerceIn between the rect's top plus radius and its bottom minus radius. initResources calls view.getChartContext() to load the buy and sell drawables on first use. IChartView and BaseCandlestickView probably now declare mainRect and chartContext as properties. If those are defined as Kotlin vals, Kotlin generates no getMainRect()/getChartContext() member for Kotlin callers to use, so explicit getter calls would probably fail to resolve. Keeping the calls would mean adding duplicate getter functions to the view. That would clash with the property getters on the JVM and defeat the point of the API change. So I am switching every call site to property access.

The behavior should not change. The same rect and context are read at the same points, and the coerceIn bounds stay as they are, along with the existing caveat that coerceIn throws when the rect is shorter than markerSize. The same edit is needed in the minute-chart processor and in AlertLineProcessor, which also reads rightPadding, and probably in other callers I still need to check. A compile of the module is the main check. Existing marker hit-test and clamping tests should pass unchanged, confirming that markers still sit inside mainRect.